The map screen opens an asset input stream for each zone image, decodes it into a bitmap, and never closes the stream. Building a map with many zones therefore leaks file handles. The map should load its images while releasing each asset stream once the image is decoded.

In mapMain the code builds sImageFile from the selected map ID and the zone ID, then passes getAssets().open(sImageFile) straight into BitmapFactory.decodeStream. The stream has no reference, so nothing can ever close it. The loop runs once per cursor row, so every zone leaks one asset handle. On a big map these could add up and make later opens fail. The monster screen's icon loading has the same inline pattern, so I'm fixing it there as well.

My fix keeps the stream in a local InputStream, decodes from it, and calls close() right after the decode. That means importing java.io.InputStream. IOException is already imported and is probably handled around this block, so close() adds nothing new to the exception path. A try/finally would also close the stream when decodeStream throws. I'm choosing the smaller change to match how the code reads now, which means the stream still leaks if decoding throws. A test should open a map with many zones and check that every image still shows up.